The flood-fill class works, but it is harder to read and maintain than it should be. A member field called only `m_i` actually counts how many queued requests have been processed, and the fill logic branches on it, so the name hides its meaning. The queue-resize routine uses a local named `max` that really marks whether the circular queue has wrapped. There are also redundant casts and a needlessly verbose boolean return. I want these cleaned up so the intent is obvious, with fill results, return values and queue growth behaving exactly as they do now.

Right now the fill starts by queuing two seed requests, one for each vertical direction. It then drains the queue with QDeQ and increments `m_i` after each dequeue. Inside the scan routine, `m_i > 0` decides whether a finished span goes into the done list through AddToDone. `m_i > 1` decides whether the two "leak-back" requests in the opposite direction are queued. So `m_i` is really the number of requests handled so far, and the first two requests get special treatment. Nothing in the name says that, and anyone reading the branches has to trace back to the drain loop to understand them. I'll rename it `m_nRequests` everywhere: the declaration, the reset to zero, the increment, and both comparisons. The thresholds stay exactly at 0 and 1.

ReAlloc has a similar problem. Its local `max` is 0 when `m_first <= m_last` and 1 otherwise. That flag tells whether the live part of the circular queue wraps past the end of the array and needs a second copy loop from index zero. Sitting right next to a `Math.max` call, the name `max` is actively misleading. `wrapped` says what it means. The `wrapped > 0` test and both copy loops stay as they are.

The rest is removing noise. `(m_DoneSize >> 1) * 3` is already an int expression, so the outer cast does nothing, as long as ReAllocDone takes an int. The existing cast suggests it does, but I'll confirm the signature. In the water and sticker branches of HorLine, `(int) xStart` is redundant because a short is promoted to int in the addition anyway. In QDeQ, `m_Q` is a `short[]`, so casting its elements to short is a no-op. QIsEmpty's `m_last<0 ? true : false` is just `m_last<0`.

I considered whether the QDeQ call depends on argument evaluation order. It does: there are three `q++` reads and one plain `q` read in one argument list. But Java evaluates arguments left to right whether or not the casts are there, and the call keeps the same order, so dequeued x1, x2, y and dir come out unchanged. Dropping the casts in HorLine also changes no arithmetic, since promotion happens either way. Nothing else in the class should need to change. It's still worth a quick search for any other place that reads `m_i`, in case a subclass or reflection-based code uses the field name. It is private, so that is unlikely.

There is no functional edge case to handle, because this is meant to be a pure no-op for behavior. The risky areas are where a typo could slip in during the rename. One is the two `m_nRequests` thresholds in the span logic. Another is the wrap branch in ReAlloc, where a wrong variable name would silently skip copying the wrapped part of the queue.

A good regression test runs fills over fixed images and compares `m_buff` byte for byte against known output. It should cover paint, rainbow, water and sticker modes. It should check the return value both when a fill stays inside its bounds and when it hits the image edge, since the method returns the inverse of `m_OverFlag`. It should also use a shape large enough to force ReAlloc while `m_first > m_last`, so the wrapped copy path runs, and one big enough to grow the done list through ReAllocDone.